The property-value conversion helper no longer fits the rest of the main sources. It uses a generic collection type while the code around it sticks to raw collections. It registers extra array converters for BitVector, Directory and File that the rest of the setup does not otherwise ask for. Its parenthesis spacing also differs from the surrounding style. I want the class back to the plain form the project expects: the same conversions of single values, the same error reporting, and a class comment that says accurately which converters it adds. This keeps the module buildable and consistent with its neighbours.

Today the class holds a shared ConvertUtilsBean taken from BeanUtilsBean. In a static block it calls register(true, false, 0) so the standard converters throw on bad input rather than return defaults. It then registers BitVectorConverter, DirectoryConverter and FileConverter for the single types, plus three ArrayConverter instances wrapping those converters for BitVector[], Directory[] and File[]. FROM_STRING is declared as Set<Class<?>> built from Arrays.asList. The public helpers are toClassname, toString, isConvertibleFromString, isConvertibleToBoolean and toObject. They use spaces inside every parenthesis, as WriterTest does but most other code around here does not.

The need is mostly about the language level and consistency of the main sources. Elsewhere in this same effort a removeIf lambda gives way to an explicit Iterator loop. That suggests the main code is probably meant to compile at an older source level. The typed Set with a wildcard does not fit that, and a raw Set with a raw HashSet does. Only the declaration changes. The contents of FROM_STRING stay identical, and contains() works the same with raw types, so isConvertibleFromString behaves as before.

I am also dropping the three ArrayConverter registrations and the import they need. The class comment then says plainly that the class adds converters for BitVector, Directory and File, without "and arrays of them". I considered keeping the array converters and only untangling the generics. But they are the one piece that imports from the converters package of commons-beanutils, and the class is meant to stay a thin layer over beanutils' own registration. The edge case I must not gloss over is this. The top of the class comment still speaks of one-dimensional arrays written as comma-separated values. isConvertibleFromString still answers true for an array whose component type is in FROM_STRING, which includes File, Directory and BitVector. I need to check how the registered ConvertUtilsBean handles a string converted to File[] or Directory[] without a dedicated converter. If it does not split and convert per element, either the comment and that method need tightening or the registration has to come back. I will not leave them claiming something the code no longer does.

toObject keeps its behaviour. It calls CONVERTER.convert(value, type) and turns an IllegalArgumentException into a ConversionException with the text "<value> cannot be converted to <classname>". The comment about DirectoryConverter rejecting a non-directory path still applies. toString still joins array elements with ", " and prints null as "null" through String.valueOf. toClassname still renders arrays as the component name followed by "[]". The rest of the work is reformatting to the no-inner-space style, with no change to logic.

Alongside this, other places drop constructs that probably do not fit the same baseline. A test for the binary and XML writers that reads back through ObjectInputStream and JSX's ObjIn goes, along with an array append/remove test in the content item tests, a run test on the rastrigin file, and the rename dialog's input validator. Some wizard helpers become private. Any caller of the now-private wizard members still needs a look.

A test for this class should pin down a few things. Bad input to toObject for int throws ConversionException rather than returning 0. A path that is not a directory converts to Directory only by failing with the "cannot be converted to" message. toClassname of float[] gives "float[]", and toString of an array gives comma-and-space separated values. The test should also state plainly what happens now for a comma-separated string converted to File[], so the array case is decided rather than assumed.